The BLE operation queue in this class runs one GATT operation at a time, but any read, write or descriptor-write callback releases the queue, whichever operation it belongs to. A late callback for an operation that already timed out, or one for a different characteristic or descriptor, can end the operation now in flight early. The next operation then starts while the stack is still busy, and it fails or gets lost. Only the callback for the operation actually running should advance the queue. Unrelated or stale callbacks should leave it alone.

Right now the queue is guarded by `opBusy`, and `runNextOp` sets it to true before it starts an operation. `onCharacteristicRead`, `onCharacteristicWrite` and `onDescriptorWrite` all call the bare `opDone()`. That method clears the busy flag, cancels `opTimeout` and starts the next operation. Nothing checks that the callback is for the operation we issued. If `opTimeout` fires and we move on, the old operation's callback can still arrive. It then completes the new operation, which is still pending, and a third one gets issued on top of it. The same thing happens with a callback for a characteristic we never asked about through the queue.

The fix is to remember which operation is in flight and compare each callback against it. Each `GattOp` gets a `target` field, set when the op is built in `readCharacteristic`, `writeCharacteristic` and the notification descriptor write. In `runNextOp` I record the op in `currentOp` inside the same `synchronized (opQueue)` block that sets `opBusy`. A new `opDone(Object target)` returns early unless the queue is busy and the current op's target is the same object as the callback's characteristic or descriptor. Only on a match does it clear the flag, remove the timeout callback and call `runNextOp`. I compare by reference rather than by UUID, because the objects we pass to the gatt calls are probably the same ones handed back in callbacks, and two characteristics can share a UUID across services. Sequence numbers would be stricter, but the GATT callbacks carry nothing I could match them against. I keep the no-argument `opDone()` for the non-callback paths that use it now, which still need a look, especially the timeout runnable.

The check has limits. If the same characteristic is queued twice in a row and the first one timed out, its late callback still matches the second op and completes it. Identity matching can't tell those apart, but it is still much narrower than today. `onCharacteristicRead` still passes every read to `mOnDataAvailableListener` before the matching check, so listeners see all reads as before. I also need to check whether anything ever resets `currentOp`. While `opBusy` is false the early return already covers a stale value, so a leftover reference is harmless.

Tests should check the following. A callback for the in-flight characteristic or descriptor advances the queue. A callback for some other object while busy does nothing and leaves the timeout armed. A callback that arrives when nothing is busy is ignored. After a timeout, a late callback for the abandoned op does not release its successor unless both ops have the same target.